Opening the search screen through a route that carries an initial query does nothing with it. The user lands on a blank search field and has to type and submit the query again. When a route brings a query, it should be searched automatically, once.

Today renderScreen in ActionQueue receives initialQuery but only collects viewModel.uiState and draws the Back button, the query field and the Search button. Nothing passes initialQuery to the view model, so the screen always starts empty. The host route probably already extracts initialQuery from SearchRoute and hands it over. The same route now sends "#"-prefixed queries to the hashtag page, so what reaches this screen is plain text.

I am wrapping the work in a LaunchedEffect keyed on initialQuery. It calls updateQuery and then submitSearch only when the query is non-null. Keying on the query makes it run once per distinct query rather than on every recomposition. Doing it inline in the composable body would resubmit on every state change. A null query must leave the screen untouched. A test should check that a route with a query submits it exactly once and that recomposition does not trigger it again.